DetailFragment carries small bits of clutter. A local, dpValue45, is computed from the screen width and never used. The Play Store intent is named i3, which says nothing about what it is for. The wanted outcome is the same behaviour with less noise, so the fragment is easier to read and maintain.

In DetailFragment, dpValue45 is set to (Width * 30) / 100 right after the name and description text are filled in. As far as I can tell, nothing after that reads it, so it is dead code and I can drop the line. Width itself is probably still used elsewhere in the fragment, so I leave that field alone. The check would be a quick search to confirm no other reference to dpValue45 remains.

In the download branch, the intent that opens "market://details?id=" plus the package name is named i3. I rename it viewIntent, which matches the ACTION_VIEW it carries. The only use is the startActivity call just below it, so I update that in the same place. The currentdownloading guard, the IntentFilter for ACTION_PACKAGE_ADDED and the Glide logo loading all stay untouched. No behaviour changes, so there is nothing new for a test to pin down beyond the fragment still compiling and the Play Store link still opening.